Right now, `/back` after dying and `/back` after a teleport each keep their own record of where the player was. I want one "previous location" per player that both death and teleports update. That way `/back` always returns to the most recent place the player left, whatever the cause.

At the moment the death hook, `onPlayerDeath`, checks that the dying entity is a `ServerPlayerEntity` and then calls `BackManager.recordDeath(player)`. Death positions therefore go into a store in `BackManager`. I believe the teleport commands keep their return point somewhere else, probably under the teleport package. That split is the cause of the problem: `/back` reads from one store, so it can ignore whichever event happened last. I'll switch the death hook to `TeleportHandler.setBackLocation(player)`, which gives deaths and teleports the same entry. I'd rather do this than teach `BackManager` about teleports, because the teleport side already owns the concept of a return point.

Other files also need work. `TeleportHandler.setBackLocation` has to store the dimension as well as the position. The `/back` command has to read from `TeleportHandler`. `BackManager` either goes away or becomes unused, so its other callers still need checking. The death event fires before respawn, which means the position captured is the death spot. I'll add a test that a teleport followed by a death leaves `/back` pointing at the death location, and that the reverse order leaves it pointing at the teleport origin.